In the word game, once a retry round ends with all 10 answers right, pressing "Yeniden Oyna" on the result screen should carry on with the five words the player has not seen yet. The existing test only checks that a new test screen opens, so replaying words already played would go unnoticed. Tighten the test so it fails whenever the next round repeats a word.

The retry scenario in WordGameTest plays a round, retries it, and checks that the result screen reports "10" correct. It then clicks ll_word_game_result_start_now and only asserts that a WordGameTestActivity opens. That passes whether the app moves on to fresh words or starts the same ones again. The comment I want to state is that "Yeniden Oyna" goes on with the five words not played yet, and nothing in the test holds the app to that. The app-side cause still needs a look. The remaining questions are probably kept in the wrong place between rounds. A similar mix-up exists in WordGameTestUnknowns2, which stores remainedQuestions through setUserNewWords where setUnknownsWords looks intended, so I will check the related flows alongside this test.

For the test, I will record every question word that answer() reads from tv_word_game_test_question_word in a played set. It is the same text already used as the key into the answers map, so no new lookup is needed. After opening the third test screen, I assert that its question word is not in played. Checking the first word of the new round is enough to catch a replay from the start, and it avoids playing another full round. The other rounds' flow and timing stay as they are.